Our hand-written deserializers hand the decoded field bitmask to each DTO's constructor and leave it to the DTO to reject a missing required key. That check should live in each serializer instead. When a required field is absent, the serializer should fail with the standard missing-field error, and the models should not need a bitmask-taking constructor.

Right now CanCreateServiceRequestResponseSerializer collects a `seen` mask while decoding. It then calls `CanCreateServiceRequestResponse(seen, requestTypesAvailableToCreate, canCreateRequest, requestType, request)`. The comment explains the idea: a full read sets all four bits (15), and a missing "request" key leaves 7, which the constructor then rejects. So the check for required fields is tied to a special constructor on the model. The other serializers follow the same pattern, passing `seen1`, `seen` or `index` through as well.

I'll check `(seen and 15) != 15` right after `endStructure` and call `throwMissingFieldException(seen, 15, descriptor)`. Then I'll use the plain constructor. That way the error carries the descriptor, and the model stays an ordinary data class. The same change goes into each sibling serializer with its own mask. Where a local was decoded as nullable, I'll add `!!`, because the mask check guarantees it was set. Those seen-taking constructors can probably go once nothing calls them, but that needs a look. A test should decode JSON with the "request" key missing and expect a MissingFieldException. A second test should confirm that a full payload still decodes.